The catalog reload routine does not fit the main view model it is meant to drive. It relies on loading, home, search and detail hooks that don't match how the view model actually tracks its section, catalog, open title and refresh state. I want it to work with that state. A plain reload should refresh the current section and re-fetch the open title's details. A full refresh should return to "Início" with no title open and playback not ready. A reload requested while one is running should be ignored. The refreshing flag must always clear afterwards, even when a step fails.

The continuation's state machine has the shape I want, but the owner members it calls are the wrong ones. It guards re-entry with `owner.loading`. On refresh it clears state through `setVideoDetails`, `setShowingDetails` and `title`. It chooses between `loadHome` and `refreshHome` based on `homeContent()`. It decides how to reload details using `isDetailOpen`, `selectedItem`, `searchActive`/`isSearching`, `loadSearch` and `loadBrowse`. None of this matches the view model's vocabulary as I know it: `isRefreshing`, `section`, `setCurrentEpisode`, `currentEpisodeValue()`, `currentSection()`, `catalogValue()` and `setIsPlaybackReady`. I'll map every call onto those. The catalog's `length() == 0` takes the place of the "no home content yet" test. A section equal to "Buscar" takes the place of the search checks. "Is a detail open" becomes `currentEpisodeValue() != null`. The full-refresh reset becomes current episode null, playback not ready, and section "Início".

The harder part is loading. Each branch passes `this` as a continuation and checks for `COROUTINE_SUSPENDED`. The view model's `loadSection` is a suspend function that probably already handles home, search and browse according to the current section. I could add separate home, refresh, search and browse loaders to the view model to preserve the old split, but that would duplicate logic `loadSection` already has. I'll add one small entry point instead, `startSectionLoad(continuation)`, which starts `loadSection()` using `startCoroutineUninterceptedOrReturn`. All four call sites will use it. The labels stay distinct, so resumption still lands in the right state, and `checkDetails` is still only set on the refresh-after-first-load path.

Some behaviour has to stay exactly as it is. A call made while `isRefreshing` is true returns immediately. The catch block clears `isRefreshing` before rethrowing, and the normal exit clears it too. `setErrorState(null)` runs only when every step has succeeded. The direct details fetch through `apiClient` and `VideoPaths.idOf(selected)` is unchanged apart from the setter, which becomes `setCurrentEpisode`. A full refresh nulls the current episode before the detail check runs, so in that case the detail reload does not happen, and I need to remember that when reading the `selected == null || refresh` branch.

The test should sign in, set the section to "Filmes", load it, and open an episode with a known `vod_id`. It then runs a non-refresh pass and asserts that the episode's details were fetched (its `vod_name` is filled in) and that the view model no longer reports refreshing. A second pass with `refresh = true` should leave the section at "Início" and no episode open.